Screens that live outside ComposeScreens' package cannot reuse its shared Compose helpers. These are the Hilt view model lookup, the keyed remember and the confirm/cancel AlertDialog. Support tickets, basin info, change password and sales are being split out into their own classes, and each would otherwise have to copy this plumbing. The helpers should be callable from those other packages and keep their current behaviour.

Today `hiltViewModel`, `remembered` and `dialog` in ComposeScreens are package-private statics. `hiltViewModel` takes the owner from LocalViewModelStoreOwner and uses Hilt's factory with the owner's default extras. `remembered` wraps remember under a group key. `dialog` builds the AlertDialog with an optional "Cancelar" button. New screens now sit in other packages: TicketsListScreen in StatusIcons calls `ComposeScreens.hiltViewModel` and `ComposeScreens.remembered`, and app.ui.helpers.UiHelpers does the same. Those callers cannot compile against package-private members. `dialog` is probably wanted by the change-password or sales forms for their confirmations.

The smallest fix is to make the three methods public. Copying them into each new class would duplicate group keys and the owner-null handling. Moving every caller into the same package as ComposeScreens goes against the split-out. Only the modifiers change; the bodies, the group keys such as 1890788296 and -1990745281, and the signatures stay the same, so existing routes behave as before.

The new screens each pass their own distinct key to `remembered`, so those groups do not collide. A test should check that TicketsListScreen gets its view model through `hiltViewModel` and keeps a single remembered snackbar host and refresh lambda across recompositions.